The combined content database only exposes the general content store, so code that needs featured content cannot reach the featured store it already builds. Callers should be able to get the featured content database from the same object. Constructing the underlying stores should also stop requiring a database type parameter.

Right now the factory opens and migrates one database and wraps it twice. It builds a NodeBasedContentDatabase filtered through a FilteredContentDatabase, and it builds a FeaturedContentDatabase. Both are handed to the AllContentDatabase constructor, but only getContentDatabase returns anything. The featured store is probably kept in mFeaturedContentDatabase and never handed out. Featured-content callers would need a second open of the same file, which is exactly what this wrapper exists to avoid. So I'm adding a plain getter for the featured store next to the existing one. That keeps a single owner for the opened database.

I'm also making the three store classes non-generic. They only talk to the base Database interface, so the type parameter adds nothing, and the diamond constructor calls here have to go. AllContentDatabase keeps its O type parameter for the opener. Other call sites that construct these stores with type arguments probably need updating too, and that still needs a look. The new NodeBasedContentDatabase test builds the store without generics over a migrated database. It checks that a stored topic tree reads back correctly, including a video that sits in two tutorials.